The signup screen's helper code has fallen out of step with the fragment. The fragment now uses the AccountFormBinding2 layout binding and keeps its Facebook result receiver as activityResultHelper, but this helper still casts to the old binding and passes a callbackManager. Checkout back-navigation and Facebook login need to work with the current fragment again.

In this helper class the case for index 0 casts fragment.binding to AccountFormBinding. When the previous screen is CHECKOUT, it hides rootLayout and shows accountMenu. Since SignupFragment is now typed on AccountFormBinding2, that cast no longer matches. The nullable cast would probably fail at runtime or give nothing, so the checkout path would not switch views. Case 2 starts the Facebook read-permission login with fragment.callbackManager. The fragment now holds its CallbackManagerImpl as activityResultHelper, and I am making that field public so helpers can reach it. The helper also imports FacebookLoginManager from an app package. I am pointing that name at the SDK's com.facebook.login.LoginManager with an alias, so the call sites keep reading the same.

The sibling error helper and the validation coroutine get the same binding swap, so the whole package agrees on one type. The permissions stay email and public_profile. Results still go through the fragment's callback, and the callback in initViews is registered on that same helper, so nothing downstream changes. Tests should pin down two things. Coming from CHECKOUT, case 0 hides rootLayout and shows accountMenu. Case 2 hands the fragment's activityResultHelper to the login manager. The other case bodies here use no binding or callback names, so I am leaving them alone.